ResultAcceptor and several sibling consumers still depend on an unclear interface, rfc, and a custom LatestValueLiveData holder. They should be plain RxJava Consumers writing to AndroidX MutableLiveData, so any Rx subscribe call or ViewModel can use them without that bespoke wrapper.

Right now ResultAcceptor implements rfc and keeps a LatestValueLiveData. In accept it casts the item to SubscriptionToken, never looks at it, and posts the default result with both middle arguments null. Some siblings, such as ResultSubscriber and ResultConsumer, already implement Consumer. Others, such as ResultConsumer9, ResultConsumer11 and NavigateBackConsumer, still use rfc. So the code base is split. I want every one of them on io.reactivex.functions.Consumer, holding an androidx.lifecycle.MutableLiveData. I could swap only the interface and keep LatestValueLiveData, but callers would still have to build that wrapper, which keeps the split alive. I am declaring the standard types on both the field and the constructor, and adding the imports explicitly.

The accept body stays the same apart from the local variable's type, including the SubscriptionToken cast. Whatever helper ResultAcceptor posts through must accept a MutableLiveData. The same goes for the StringUtils2 helpers the siblings call, and for the postLatest call in ResultNotifier5. Each of those still needs a look, as does every site that constructs these classes. A test should check that accepting a token posts exactly one default result to the supplied MutableLiveData, with the middle arguments null.